Calling destroy() on NavContext can deadlock when a request is still in flight. The transport's triage thread may be encoding a query that adds a listener to the context while shutdown is waiting to close the connection. Shutdown should finish reliably without either side waiting forever on the other's lock.

Today destroy() ends the worker outside the context lock. It then enters destroyLocked(), which destroys the worker and calls transport.abortAll() while holding the context's lock. Closing the connection waits for the transport's own lock. The transport's triage thread can hold that lock while a query it encodes adds a listener to this context, and adding a listener needs the context lock. So each thread waits on the other. The worker was already moved outside the lock for the same kind of reason, because postEvent waits for this lock.

The fix is to apply that pattern to the transport as well. In destroy() I read transport into a local and call abortAll() on it, if it is non-null, before destroyLocked(). Inside the lock I only set transport to null, so the context still drops its reference, and the order relative to notifyListeners((short) 1) is kept. I also update the doc comment to explain the lock ordering. A test should run a triage thread that is mid-encode, adding a listener, while destroy() runs concurrently, and check that both complete.